In the import operation class, the traced methods getDestinationFolderId, getNewObjects, createNode and createOperationObject hold their return value in locals named after the type: idfid, idflist, dfimportnode and dfimportoperationobject. The class-lookup helper names its exception classnotfoundexception. These names are long, say nothing about the variable's role, and differ from method to method, so the tracing pattern is harder to read and review. The same cleanup is under way in related operation classes. I want readable, uniform names here too, with no change at all to behaviour or to what the tracer records.

Each traced method in this class follows the same shape. A `thrown` variable starts as null, and a local holding the return value also starts as null. Inside the try block the method calls DfTracer.traceMethodEntrance when tracing is on, computes the value, stores it in the local and returns it. The finally block passes that same local to DfTracer.traceMethodExit. The local is named after its type in every method: idfid for the destination folder id from getOperationCache, idflist for super.getNewObjects(), dfimportnode for the new DfImportNode, and dfimportoperationobject for the new DfImportOperationObject. The small class-lookup helper wraps Class.forName(s) and rethrows a ClassNotFoundException as NoClassDefFoundError, using a variable spelled classnotfoundexception.

The problem is readability only. A type-derived name tells the reader nothing the declaration doesn't already say. It also hides the fact that every one of these variables plays the same role: it is the value returned and then handed to the exit trace. Why the code uses these names at all is unclear, but nothing depends on them.

I'll rename each return-holding local to `result` and the caught exception in the helper to `e`. The related classes being touched in the same pass use the same convention: DfImportNode, DfImportOperationObject and DfCancelCheckoutOperationObject all move to `result` and `e`. Keeping this class in step means the tracing boilerplate reads identically across them.

I'm not removing the local and returning the expression directly. The finally block needs the value for traceMethodExit, so a variable that outlives the try block has to stay. I'm also not reworking the tracing into a shared wrapper. That would change structure and possibly trace output, and this pass is meant to be purely cosmetic. The `thrown` variable and the existing catch(Throwable throwable) clauses keep their names, since those are already descriptive enough.

The edge cases are about scope, not behaviour. Each `result` is declared inside its own method body, so the four declarations don't clash. I should still check that the class has no field named `result`. If it did, a local of that name would shadow it, which is harmless here but confusing to read. In the helper, `e` sits only in the catch clause next to the parameter `s`, so nothing collides.

Initialisation and flow stay exactly as they are. Each `result` starts as null and is assigned just before the return. An exception thrown before that assignment still reaches traceMethodExit with a null value and the captured `thrown`, as it does today. The error message passed to NoClassDefFoundError is still the exception's getMessage().

Nothing outside these method bodies needs to change, because only locals are renamed and no signatures move. Compiling cleanly is the main check. Beyond that, a test should pin down the unchanged behaviour:
- getDestinationFolderId returns what the operation cache reports.
- createNode returns a DfImportNode and createOperationObject returns a DfImportOperationObject.
- getNewObjects returns the superclass list.
- With tracing enabled, the value recorded on method exit is the same object the method returned.